Several files import types under misleading aliases. dagger.Lazy is imported as Provider, which reads as javax.inject.Provider even though the semantics differ. The rewards use case should refer to these types by their real names, so readers know whether a dependency is memoized.

GetBasketRewardsListUseCase imports dagger.Lazy under the alias Provider. Its constructor then declares collectFlowOffersHelper, isOfferValidForSelectedChannelsUseCase and isOfferActiveUseCase as Provider<...>. The name suggests javax.inject.Provider, which can hand back a fresh instance on each get(). dagger.Lazy computes once and caches. Anyone reading the constructor could misjudge how these dependencies behave. The same aliasing shows up in BasketRewardsListViewModel, and other files alias rxjava types and ListenableFuture, so I want one cleanup that drops aliases everywhere.

I import dagger.Lazy plainly and change the three parameter types to Lazy<...>. The other option is switching to javax.inject.Provider. That would change runtime semantics, since callers would stop getting memoized instances, so I keep Lazy. The types are unchanged, so the DI graph and the call sites calling .get() should need no changes. It is worth checking whether this file also needs kotlin's lazy delegate, since the imported Lazy could shadow the name. A test that compiles and builds the use case with Lazy fakes is enough.